The in-meeting SDK does not report per-user network quality to the app, so the UI cannot show a signal indicator for the local user or for remote participants. Screen-share handling has gaps too: the sharer's join notice should fire once the sharer's stream joins, and removing the share view should release the remote canvas.

Today the RTC event dispatcher forwards callbacks such as onFirstRemoteVideoDecoded to RtcEventListener, but it has no onNetworkQuality, so Agora's quality callbacks go nowhere. I add the method to the listener and to the dispatcher. MeetingService then maps the uid to a meeting user id: uid 0 is the local user from AppConfig, and any other uid goes through getUserIdByAgoraId. It dispatches EVENT_MEETING_NETWORK_QUALITY with "tx-rx" as the value. Unknown uids are dropped, not sent with a null id. Every RtcEventListener implementation has to gain the method, so the others still need a look.

On the share side, when the remote share uid joins, the service looks up the sharer with getUserByShareId and sets waitingJoinUserId, which probably lets the join event fire once. In RtcEngineHolder, an empty userId now means the current sharer's screen stream and resolves to getAgoraShareUserId. The tests check that network quality maps to alice and bob, that onShareScreenJoinByUser fires exactly once, and that removing the share view drops the canvas at the share uid.